The database class hands out the wrong data access object for sports events. Asking for the sports-event DAO gives back an object that actually works on the CGM session table, so sports events get read and written against sensor sessions. There is also no proper accessor for the session table's DAO. Callbacks registered for database creation are looked up but never invoked. The database also cannot clear all its tables in one step. I want each accessor to return the DAO for its own table and creation callbacks to fire. I also want a full wipe of all eleven tables.

Right now the open helper's delegate works in terms of short method names: a() creates the eleven tables, b() drops them, c() is the create hook, d() the open hook, f() the pre-migrate hook and h() validates the schema. The create hook walks the registered callback list but only calls Objects.requireNonNull on each entry. A null entry throws, but a non-null entry is never told that the database was created. The open hook calls a(db) on each entry, so open callbacks do work. The create hook is the one that silently does nothing.

The more serious problem is in patientSportsEventDao(). It lazily builds a CarbsEventDaoImpl2. Despite its name, that class is the session DAO: it implements CgmSessionDao and its insert, update and delete statements all target cgm_session_table with GlucoseRecord rows. Anyone who asks for the sports-event DAO gets an object that writes sensor sessions. Meanwhile the database has no accessor and no field for the session DAO at all. The fix is to build PatientSportsEventDaoImpl there. I also want a separate volatile field and a lazily built accessor for the session DAO that returns CarbsEventDaoImpl2. The accessor uses the same double-checked pattern as operateLogDao(). The abstract database class has to declare that accessor too, so I still need to look at it.

While I'm in here, I'm moving this class onto Room's named API: createOpenHelper, createInvalidationTracker, RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration. The configuration fields become context, name and sqliteOpenHelperFactory, and the helper is built through SupportSQLiteOpenHelper.Configuration.builder. The DAO implementations are moving the same way; the insulin DAO already calls beginTransaction and setTransactionSuccessful. One detail matters here. The table-creation and drop code currently casts its parameter to the wrapper type e.x.a.f.a, which throws ClassCastException for any other database implementation. Since the delegate now receives a plain SupportSQLiteDatabase, I'll wrap it in a new e.x.a.f.a instead of casting. The statements still go through the wrapper's field c. Once that is done, onCreate can simply call onCreate(db) on each registered Callback, and onOpen keeps its order: store mDatabase, set up the invalidation tracker, then run the callbacks.

Some behaviour stays as it is. The version is still 13, the identity hashes are unchanged, and a null callback list still skips the loop. A null context still throws IllegalArgumentException after the helper has been built. The invalidation tracker keeps the same eleven table names.

The wipe method follows Room's usual pattern. It asserts that it is not on the main thread, opens the writable database and begins a transaction. It then deletes from each of the eleven tables, using the same list as the tracker, and marks the transaction successful. In finally it ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is no longer inside a transaction. If a caller already holds an outer transaction, the VACUUM is skipped rather than failing. Keeping the three table lists in step (create/drop, tracker, wipe) is manual, so I'll keep the comment that says so.

Tests should check several things. The sports-event accessor returns a PatientSportsEventDaoImpl, and the session accessor returns a CarbsEventDaoImpl2. Repeated calls to either accessor return the same instance. A registered callback receives onCreate on a fresh database and onOpen afterwards. After rows are inserted into several tables, the wipe leaves every one of the eleven tables empty. Calling the wipe from the main thread should fail.